The placements handler no longer builds against the mediation dependencies holder. The exchange-fallback branch in the placement request path refers to members that holder does not expose: a fallbacks map, a placement-ID provider, and a "no fallback" constant. The module should compile again. Fallbacks must still be shared per (ad type, placement id) key, one reused instance per key, with a single listener bound to that key. Tests in the same module also need to see the handler's network-model caches so they can check when those caches are built and cleared.

Today, when a placement needs an exchange fallback, the handler looks up `dependencies.fallbacks[fallbackKey]`. If nothing is stored there, it builds an `ExchangeFallbackRequest` with `dependencies.placementIdProvider`, stores it under the key and attaches an `ExchangeFallbackListener`. Otherwise it reuses the stored fallback, and a placement that needs no exchange fallback gets `MediationDependencies.NO_FALLBACK`. The holder's shared map is actually called `requestMap`, and I am tightening its value type to `ExchangeFallback`, so the elvis expression types cleanly without casts. I will point the lookup and the store at `requestMap`. I will take `placementIdProvider` from the handler itself, which probably already has one, rather than inventing a field on the holder. The non-fallback branch will use the companion's `sharedInstance`, which is probably the single no-op object the holder's companion already keeps. I need to confirm that it fits the `ExchangeFallback` type expected there.

`MediationDependencies` is internal. A public constructor on `PlacementsHandler` that takes internal types would expose them, so I am making the constructor internal instead of widening the dependencies class. I am also widening `cachedNetworkModels` and `networkModelsByName` from private to internal, for module tests only. The behaviour stays the same: null still means the cache must be rebuilt. Other build fixes elsewhere, such as Logger's vararg `debug`, the AdapterInfo delegation parentheses and the SourceListConfig visibility, travel with this change.

A test should check several things. Two requests for the same (ad type, placement id) pair get the same fallback instance, and only one listener is attached to it. Different pairs get different fallbacks. The non-fallback path returns the shared instance. Both caches read null before the first build and again after `setPlacements`.